The ranking list screen declares its adapter as a raw BaseItemAdapter, so the compiler cannot check what items it holds, and the banner-slot pick uses a throwaway Random variable. Type the adapter for Ranking items and tidy that pick, without changing behaviour.

In RankContentsActivity, rankAdapter is declared as a raw BaseItemAdapter even though this screen only shows Ranking items. The raw type drops compile-time checking and probably produces unchecked warnings wherever the adapter is used. The same cleanup is going through the sibling activities, where musicAdapter becomes BaseItemAdapter<Music> and the songset adapter gets a typed ItemClickListener<SongList>. So here I type the field as BaseItemAdapter<Ranking>.

In onCreate the banner choice stores a Random in a local r only to call nextInt(2) once. I inline it as new Random().nextInt(2) == 0, which keeps the even pick between bannerContainer and the other slot. Whatever assigns rankAdapter and any item listener on it still need a look, to make sure they line up with Ranking and don't cast from Object. Nothing at runtime should change. A build with no new unchecked warnings is the main check, plus confirming that one banner slot still gets chosen on creation.